Every Robolectric job test that starts from a signed-in phone repeats the same setup. Each one has its own runner annotations, a Device field, an @After close, the signedIn/launch/next(10000) sequence and, often, a helper for the fragment that is currently shown. This makes the tests noisy and lets them drift apart. The socket test should read as just its checks, built on one shared start.

At the moment KolSocketIoTest declares @RunWith(RobolectricTestRunner.class) and @LazyApplication itself. It keeps its own Device and closes it in an @After. Both of its tests call Device.signedIn(), launch() and next(10000), and the second test casts the result to KolMainActivity. SettingsTest and HelpTest do the same thing, and each has its own shown() helper. I want a single abstract base class for these tests. It holds the runner annotations, the protected device and main fields, and the close. Its start() creates a signed-in device only when the test has not already made one, launches the app and stores the main activity. An overload takes a readiness condition and waits for it, which replaces the repeated "DashboardFragment and resumed" waits. Inheritance is the simpler choice here over a JUnit rule because the tests read the device and main directly in their lambdas.

In this file, the first test only needs start() before it waits on the "SOCKET status-change" body. The second test drops its local main and uses the field. The unused imports for After, RunWith, RobolectricTestRunner, LazyApplication and Device go away. The checks, their 10000 timeouts and the expected "dashboard" body stay exactly as they are. This is a refactor, so the tests only need to keep passing.